When a sale posted to the back office is fetched onto the phone, a custom-tender payment that carries exactly one attribute loses it. The payment row is stored, but its attribute, such as the custom information a cashier typed (a voucher number, for example), never reaches the local payment attribute table. Payments with two or more attributes come through fine. Any fetched custom payment should keep all of its attributes, including a lone one, so that refunds, exchanges and reprints of a fetched sale show the same tender details as the original.

In TransactionDBHelper, the server-fetch path for payments checks each tender. For a custom tender it hands the payment's attribute list to insertCustomPaymentAttributeListTrxServer, but only when the list is non-null and its size is greater than 1. A list with a single entry fails that guard and is skipped without a word, while the payment row itself is still inserted. That explains the report: two-attribute custom tenders keep their data, and one-attribute tenders arrive with no attribute row at all. A single attribute is probably the common case, since many custom tenders just ask for one piece of information.

The fix is to let any non-empty list through, so the guard becomes size greater than 0. I keep the null check and the empty-list skip, because there is nothing to write for those. One alternative is to drop the guard entirely and let the attribute helper deal with empty or null lists. I would rather not rely on that without checking how the helper handles a null list, and the surrounding comment already says the helper logs its own failures, so the narrow guard is the smaller change. I still need to look at whether the non-server insert path for custom payments has a similar off-by-one check, since the same pattern may have been copied there.

Ordering does not change. Attribute rows are still written before their payment row, and a failure inside the helper still does not stop the payment insert. Non-custom tenders never enter this branch, so they are unaffected.

The test goes in the phone server-search suite next to the other fetch cases. I build one TransactionServerPaymentItems with an attribute key and a CustomInformation value, wrap it in a TransactionPayment whose tender type is IvendEnums.TenderType.Custom, and call insertIntoTrxTransactionPaymentTrxServer under a fresh transaction key. Then I read CustomInformation back from TrxTransactionPaymentAttribute for that key. The test has to use exactly one attribute, because that is the boundary the old guard got wrong. The class's description comment also needs a line saying that a fetched custom-tender payment keeps its one attribute.